The generated query descriptor classes each build their query tree through their own differently named helper calls. One uses French init-style helpers, another "namer/adder/chainer" helpers, another "column start/link/step" helpers, and so on, even though every class does the same steps. The notification select query is one of these. I want every query class, this one included, to use one shared, consistently named set of building steps. The query text, column order, WHERE clause and parameter names must stay exactly as they are. That way the classes read alike, can be compared directly, and only one set of helpers needs maintaining.

In `initArbre`, the notification query builds its tree through a string of static helpers specific to this class. `SelectInit.creer` creates the SELECT. `RubriqueInit.creerPremiere` and `RubriqueSuivante.ajouter` set up the first column. Each later pair of columns goes through `RubriqueChainee.creer`, then `RubriqueAliasee.creer`, then `RubriqueFinale.completer`. After that come `FromInit.creer` and `RequeteInit.creer`, then `ClauseWhereInit.creer` for the full WHERE node, `ParametreInit.creer` for each of the ten parameters, and finally `ClauseFinale.assembler` to attach the last condition. The sibling query classes do exactly the same steps under other names, such as `RubriqueNamer`/`RubriqueAdder`/`RubriqueChainer` in one and `SelectColumnStart`/`SelectColumnLink`/`ColumnFinisher` in another. The need is naming and nothing else. The logic is identical everywhere, but the vocabulary is spread across several helper families.

I am moving this file onto the shared set the other classes are converging on. `SelectFactory.createSelect` and `SelectRubriqueFactory.createSelectRubrique` already appear in other query classes, so I start with those. After them come `RubriqueSetter.setRubriqueNames`, `SelectRubriqueBuilder.addRubriqueAndCreate`, `RubriqueChainBuilder.chainRubrique`, `RubriqueAliasSetter.setRubriqueAliases`, `FromSelectBuilder.addRubriqueToSelect`, `RequeteFichierBuilder.createRequeteWithFichier`, `RequeteFromExpressionBuilder.addFromAndCreateExpression`, `ParametreBuilder.createParametre` and `WhereBuilder.combineWhere`. Each old call maps one-to-one onto a new one with the same argument list in the same order. No argument moves, so the risk of this edit stays small.

I considered keeping the old helpers as thin aliases that forward to the new ones. That would leave this class untouched, but the naming split would stay in the code that people actually read. I also considered inlining the tree construction, but that would throw away the compact chained form the comments rely on. A straight rename keeps the structure and the comments valid. The comment about chaining order still holds, though it mentions "creer or completer calls". I should reword it so it does not point at names that no longer appear here.

The main edge case is ordering. Each column call takes the previous column, and the comment warns that reordering changes the result's column order. So the calls must stay in exactly their current sequence, from IDMNOTIFICATION and DOMAINE through to HEURECREATION, and the FROM must still receive `rubHeureCreation` as the last column. In the WHERE tree, the node codes (9 for "=", 14 for ">=", 24 for AND) and the nested `whereJusqua*` text prefixes do not change. Only the factory and parameter calls around them are renamed. The final assembly call passes `egalCodeUtilisateur` and `whereComplet` twice each. I keep that argument list exactly as it is and do not try to tidy it during a rename.

Beyond this file, the other query classes need the same treatment. The new helper classes must exist with signatures matching every call site, and imports need updating wherever they are explicit. I should also check whether the old helper classes are still referenced anywhere once all query classes are migrated. If not, they can probably be removed, but I will confirm that before deleting anything.

A test should build this query's tree and check that it is unchanged. The SELECT list should have the same columns in the same order, the FROM should be on MNOTIFICATION, and the full WHERE text should match character for character, including the `\r\n\t` separators. All ten parameter names from ParamDOMAINE to ParamCODEUTILISATEUR should be attached to the right comparison nodes, with the `>=` on DATECREATION only. Ideally the test compares the generated SQL from before and after the rename.